When `AdNativeMiddlePlaceholderView` reaches its AdMob loading path without an `enumNativeAdPath` set, the app crashes with a NullPointerException. A missing ad source should not take the app down. In that case no ad should load and the placeholder should simply stay visible.

Today the view builds an `AdManager`, finds the `ll_native_ad` LinearLayout, and calls `initAdmob` with `this.enumNativeAdPath!!`. If that property was never set, the `!!` throws before any ad work starts, and the comment next to it even says so. Nothing earlier in the method seems to guard against the null, so a caller that forgets to set the path crashes the host screen.

I plan to capture the property into a local with an elvis return, `val source = this.enumNativeAdPath ?: return`, and pass `source` to `initAdmob`. Capturing it once also gives me a stable non-null value instead of re-reading a mutable property. Returning early skips `initAdmob` entirely. That means none of the callbacks fire, and the placeholder keeps whatever visibility it had. The `AdManager` and `findViewById` calls still run first, which is harmless. A test should set a null path, trigger loading, and assert that it does not crash, that no ad request is made, and that the placeholder stays visible.